DialogUtils.showDialog builds its prompts on a dialog widget class whose name, CommonDialog, does not say what it is. The dialog helper should instead use a builder-style alert dialog widget named for what it does. Callers of showDialog should see the same dialogs as before.

Today showDialog creates a CommonDialog from the passed Context. When the title is empty it calls create(), then chains setMessage and probably the positive and negative buttons and click listener. The class is a builder for an alert dialog, but its name hides that, so the widget is being renamed to AlertDialogBuilder in the widget package. In this helper I only change the import and the local variable's type and constructor. The chained calls, create() and setMessage, stay as they are, so the renamed class must keep the same method names and signatures.

I am renaming rather than adding a wrapper or keeping both classes, so there is one dialog type and no leftover alias. That means every other reference to CommonDialog in the project, including any layouts or styles named after it, still needs a look so nothing still points at the old name. A check should confirm that showDialog still shows the untitled and titled variants with the same message, button text and listener.